FeedJobsTest only clears the guide fragment before each test. It still carries over the open database helper and the file store, whose folder belongs to an earlier test, that Robolectric keeps in static fields between tests. Each test should begin as a fresh process, the same way the other job tests do, so that results do not depend on test order.

Right now FeedJobsTest's newProcess restarts the StubServer, nulls GuidanceGiftFragment.mInstance and nulls ShareMenuFragment.fragment. Robolectric keeps static fields between tests, so VivaSQLiteOpenHelper.mDbInstance and FileUtil.mInstance survive from earlier tests. Those point at an old database and an old folder. MeJobsTest and VideoAdsJobsTest each reset their own partial subset of these, so the list of process statics is scattered and has already drifted. I'm putting the whole per-process reset in one place, StartTest.newProcess, which clears the guide fragment, the db helper and the file store. FeedJobsTest calls it in place of its own GuidanceGiftFragment line and no longer imports that class.

FeedJobsTest keeps its stub-server restart and the ShareMenuFragment reset, because those belong to the feed tests and not to every test. SelfMediaJobsTest now delegates to FeedJobsTest.newProcess, so it inherits the full reset as well. Calling newProcess on a fresh test instance is fine because it only touches statics. A useful check is that a feed test run after a test that opened the database still sees fresh data.